ImageAssets still refers to the image asset delegate, the image asset and the logger through short, meaningless names such as b_2, k_2 and c_2, and it sets a bitmap through a bare field called d. That makes the class hard to read and maintain. It should use the descriptive Lottie names for these types and for the logging and bitmap-setting calls, with no change in behaviour.

ImageAssets keeps a map of image ids to asset objects typed k_2. Its constructor takes a delegate of type b_2, and when the callback is not a View it logs a warning through c_2.b and falls back to an empty HashMap. updateBitmap, under LOCK, writes the bitmap straight into field d of the asset. None of these names says what it is, and the same logger name shows up in FontAssets, which also logs a warning about views and holds a cache typed d_2. I want both classes to use the real Lottie types: ImageAssetDelegate, LottieImageAsset, Logger with warning, and MutablePair for the font cache. Doing this in one pass keeps the naming consistent.

In updateBitmap I'd rather call setBitmap on LottieImageAsset than keep poking a field. That only holds if setBitmap just assigns the field, so I need to check the asset class. Everything else stays the same: the LOCK object, the trailing-slash handling of imagesFolder, and the empty map plus null context when there is no View. The warning text stays word for word. Callers that build ImageAssets with the old types need updating too. A test should confirm that updateBitmap stores the bitmap on the right asset, and that a callback that is not a View yields an empty map and a null context.